After the first call, the empty-data view keeps its first text and reload button. A later failure with different text or no reload option still shows the stale message and the button. Each call should show its own text and reload choice, so users see what fits the current failure.

In LoadingViewProcessor.showEmptyDataView, the view is inflated and added to rlDataContainer only when vEmptyData is null. The text and reload setup also sits inside that null check. Later calls therefore just reshow the view with whatever the first call set. The existing test even asserts this, expecting "first" plus the reload label after a call with "second" and needReload false. The fix is to keep inflation and addView inside the guard, so there is still one child. The text and reload handling moves out so it runs on every call. I could rebuild the view on each call instead, but that would mean removing and re-adding a child for no gain.

Edge cases: empty text must hide tvText again, and needReload false must set tvReload to GONE after an earlier VISIBLE. The click listener is reattached when needReload is true, which is harmless. In the test I rename the case and keep the single-child check. On the second call I assert that only "second" is visible and the reload view is GONE. The test should still check that showLoadingView hides the empty view.